The helpers for locally created forums are called through one-letter names like e.u, e.v and e.B, so call sites in account sync, forum deletion and group settings are hard to read. They should carry names that say what they do, with behaviour unchanged.

Right now the account sync callback gets the locally created forums as MelvodexForum objects through com.bumptech.glide.e.u(context). For each forum whose URL is in forumUrls, it removes the local record through e.B(context, url) and then ranks the account forum. DeleteForumAction calls the same e.B for its short path on local forums. NewGroupSettingsActivity reads the raw CreateForum list through e.v. The names hide the fact that u returns forums, v returns CreateForum entries and B deletes by URL, and that invites misuse.

I am renaming the class and its methods, not wrapping them in a new facade, because a wrapper would leave the cryptic names as a second route. The class becomes CreatedForumStore, with getCreatedForumsAsForums, getCreatedForums and removeCreatedForum. It stays in the com.bumptech.glide package so packages and imports do not move. Every caller, including the import in NewGroupSettingsActivity, has to switch over, and any remaining references to e need a project-wide search. Nothing about index alignment or ranking changes. A test should check that sync still removes matched local forums and leaves the others, and that the boost order stays the same.